The admin console code still has redundant casts left over from older Vaadin APIs. One example is casting an IndexedContainer to Container before adding items or setting a combo box data source. These casts clutter the code and trigger compiler warnings. The goal is to drop them without changing behaviour.

In the group-selection code of AdminConsoleApplication, I build an IndexedContainer and then cast it to Container twice: once to call addItem(group) and once to pass it to comboBox.setContainerDataSource. IndexedContainer already exposes addItem, and it can be passed where a Container is expected, so both casts are no-ops. Once they are gone, nothing else in the file uses the com.vaadin.data.Container import, so that import goes as well. The other option is to declare the variable as Container. I keep it as IndexedContainer because that is the concrete type the code actually builds, and the cast never added anything.

The same cleanup runs across the UI code: getValue() casts to String or Integer on typed fields, Field casts when calling ValidatorFactory helpers, and the null cast in UIResponse's constructor. That last one needs a check that this(null) resolves to a single constructor without ambiguity. In MessageDialog, delay.getValue() is still unboxed when delay is non-null, so a null value would still throw there. The result only needs to compile without warnings and behave the same. The existing combo box population tests should still pass.